Several view fields across the Android app carry misspelled names, such as the rule-money layout field in the points recharge header view. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names without any change in behavior.

In the points recharge header view, the private `LinearLayout` for the rule-money row is named `mRuleMontyLt`. It is bound from `R.id.lt_rule_money` and has a click listener that opens the rules page. The name is a typo for "Money", and the neighboring `mMoneyTv` already uses the correct spelling. The same kind of slip appears elsewhere: `mLoginConentTv` in `HomeFragment` and `mDesciptionTv` in `ProfileMasterView`. I plan to fix them all together so the cleanup is done as one consistent pass.

This is a rename of private fields only. Each one must be updated at its declaration, at the `findViewById` assignment, and at every use, such as `setOnClickListener` here and `setText` in the other classes. Layout IDs and resources stay as they are, so the XML needs no edits. I still need to search for any other references to the old names, in this class and in the other renamed files. No new test is needed. A successful compile and an unchanged click-through to the rules page cover it.